The centre tab's web page always shows the same city's goods, whoever is logged in. A user who picks 宁波 at login still gets a page whose product links point to the default city's skus. Opening one of them shows a detail page with the wrong product or price. The embedded page sends no session, so its address is the only way the server can learn the user's city. The centre page should show the logged-in user's city, and a detail opened from it should show that city's product and price.

Today `CenterFragment.makeUrl` builds the address from `BaseApi.CENTER` plus only `platform=android` and the app version. The web view sends no session, so the server has nothing to go on and serves one default page to everyone. A user whose account covers several cities, and who picks 宁波 at login, still sees the other city's skus. The fix is to read the user with `UserUtils.getUserInfo()` and append `&cityId=` with that user's city id. When no one is logged in, the address stays exactly as it is now. Putting the city in the address, rather than trying to pass a cookie or header into the web view, fits what the server can already see. It also keeps the page reload path unchanged, because the address itself changes.

The existing centre test in `WebJobTest` logs in a default user. For that user the expected address becomes the old one plus `&cityId=1`. The test also fetches the page html inline to look for `openDetail` calls. I'll move that fetch into a small `page(url)` helper so I can reuse it for the second city.

For the 宁波 case I need a login that chooses a city from the alert dialog the login screen shows. `ListJobTest` already does this step by step. I'll lift those steps into an `AppTest.login(phone, password, city)` overload and make `ListJobTest` call it. That avoids copying the same dialog handling into a second test.

The new test should pin down four things. First, the loaded address ends in `cityId=2` for `13800000002` with list position 1. Second, the served html contains exactly one `openDetail` call, and its sku carries `"2001"`; a second `find` must fail, so no default-city item leaks in. Third, calling the bridge with that sku opens `ProductionDetailActivity`. Fourth, that activity shows 上海青 at ¥3.5. This depends on the test server filtering the centre page by `cityId` and returning city-specific prices. That server side probably needs a look to confirm it honours the parameter. The city id comes from `User.getCityId()` at the time the address is built. Whether the address is rebuilt after a user switches city still needs checking. The test sidesteps this by using a fresh `MainActivity`.